The code that routes detected media into the recommended or non-recommended download lists is hard to follow because the names say nothing about what they mean. The Boolean context handed to the playlist loader is called TRUE_VALUE or FALSE_VALUE. The fetcher methods that queue recommended items have generic names like addIfAbsent and addWithSource, while their non-recommended counterparts name the list they feed. Readers have to trace the code to see which list a URL joins. The names should state the intent. Behaviour stays unchanged.

In WebViewTab, a URL that FileNameSanitizer.isImageFile matches is sent through loader.loadAsync with a Boolean context. The constant used is TRUE_VALUE on the recommended path and FALSE_VALUE on the non-recommended path. When the loader calls back, onMedia and onStream test context.equals(TRUE_VALUE) to decide the list. Other URLs go straight to the fetcher: the recommended path calls fetcher.addIfAbsent, and the non-recommended path calls fetcher.addNonRecommended. The fetcher's doc comment says every add is skipped when a recommended item already exists. So "IfAbsent" also describes the other adds and does not set the recommended call apart. The real difference is that this path creates DetectedMedia.recommended entries, and its name should say that.

I want to rename the constants to RECOMMENDED and NOT_RECOMMENDED. In DownloadInfoFetcher I want to rename addIfAbsent to addRecommended and addWithSource to addRecommendedWithSource, so they match addNonRecommended. I am not switching the context to an enum or a dedicated type. That would be a larger API change to the loader callback and is not needed to make the intent readable. The values and the equals check stay the same, and as the existing comment notes, any other value still falls to non-recommended. TAG stays as it is.

Every caller of the two fetcher methods has to change at the same time. The calls in WebViewTab are covered, but I still need to search the rest of the project for other callers before renaming. No test should see a behaviour change. A test of onStream and onMedia routing should still pass: a RECOMMENDED context yields a recommended entry and NOT_RECOMMENDED yields a non-recommended one.